The app's listeners and handlers call null checks, uninitialized-property errors, coroutine launching and array lookups through a small in-house runtime helper package instead of the standard Kotlin runtime and coroutines libraries. This keeps a parallel copy of library behaviour that has to be maintained and can drift from what the rest of the Kotlin code expects. The goal is for all of these call sites, including the animation listener that hides views when an animation ends, to use the standard libraries directly, with no change to what users see.

The animation listener keeps an integer `kind` and switches on it in each of its three callbacks. Every branch first calls `RuntimeHelpers.checkNotNull(animation, "animation")`. In `onAnimationEnd`, kind 0 then sets the view to visibility 8 and every other kind, including the default, sets it to 4. `onAnimationRepeat` and `onAnimationStart` only do the check and return. The only thing in this file tied to the in-house runtime is that helper class and its import.

The need is wider than this file. The same helper package is used for `checkNotNull` in the review result listener, the rate-popup and remote click listeners and the consent handler, and for `throwUninitialized` in several of them. The consent handler also uses a launcher wrapper and a main-dispatcher holder, and the remote listener uses an array `contains` helper. I want each of these to call the matching standard entry point. That means `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `ArraysKt.contains`. Once nothing imports the helper package, it can be dropped.

I could keep `RuntimeHelpers` as a thin forwarder to the standard library. That would shrink the edit, but the package would still exist, still need maintaining, and still hide what is actually being called. Calling the standard classes directly removes the indirection. In this file the change is only an import swap plus the identical call shape at each site, with the same argument and the same parameter name string. The duplicated per-kind branches stay as they are, because restructuring them is a separate concern and would make this change harder to review.

The main risk is a difference in failure behaviour. A null `animation` should still fail in every branch of every callback. I probably expect a NullPointerException whose message names "animation", but what `RuntimeHelpers.checkNotNull` threw before still needs a look, to confirm the exception type and message match what callers or crash reports rely on. The same goes for `throwUninitialized` compared with the standard uninitialized-property exception. The explicit `throw null` after those calls stays. For the coroutine launch, I need to check that the old launcher used an empty context and default start; otherwise the explicit arguments change timing. The build also has to declare the Kotlin stdlib and kotlinx-coroutines dependencies if it does not already. After that, I should search the remaining files for any leftover imports of the removed packages.

A test for this listener should pin down three things. For each kind, each of the three callbacks throws when given a null animation. `onAnimationEnd` leaves the view GONE for kind 0 and INVISIBLE for kinds 1 through 4 and for an out-of-range kind. The start and repeat callbacks leave visibility untouched. Similar checks on the other listeners should confirm that an unset lateinit property still surfaces as the uninitialized-property error with the same property name.